On the device shares web page, a friend's permissions never load. The page receives the friend's settings (talk, ptz and so on) in a form it cannot parse as JSON. It should receive a well-formed object so the switches show the saved values, including after an update.

In loadAuthConfig I take the friend's saved setting string from authConfigMap, which is already JSON text, and put it into jsonObject as a plain string value. Serialising jsonObject quotes that value and escapes every inner quote. The current cleanup only turns "\"{" into "{" and "}\"" into "}". That drops the outer quotes but leaves the inner \" escapes in place, so the page gets something like {\"talk\":1} and JSON parsing fails.

The smallest fix within this string-based approach is to remove every backslash before the existing brace replacements. It is blunt. Any other value that really contains a backslash would be changed too, and I probably want to check what else goes into jsonObject. Putting a parsed object instead of a string would be cleaner, but that means changing how authConfigs is stored. A test should call loadAuthConfig for a friend, parse the onLoadedAuthConfig argument as the page would, and check talk both before and after confirmAuthConfigAction changes it.